The product list response handler imports function, lambda, unit and response types from short, unclear packages (bf, cf, g5, re) that do not match the Kotlin standard library or the Fuel HTTP client the app uses. It should work with the real Kotlin and Fuel types so the handlers build together consistently.

Today ProductListResponseHandler extends cf.Lambda, uses bf.Function1 and bf.Function4, and returns re.Unit.INSTANCE. Its typed invoke takes a g5.ApiResponse and reads the body through getJson(). Those packages do not line up with what the rest of the networking layer is moving to. The sibling handlers, MixesResponseHandler, ProductListParser, ScheduleParser and ApplyOrderTotals, are switching to the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, kotlin.Unit and Fuel's FuelJson. So I'm aligning this file the same way rather than adding adapters around the odd types.

The concrete changes are these. The bridge invoke(Object) casts to FuelJson instead of ApiResponse. The typed invoke takes a FuelJson. The JSONObject comes from obj() instead of getJson(). The parsing logic stays untouched, so the all-or-nothing behaviour stays: a missing "last_update", "list_items", "is_shared" or "time" key still throws before the callback runs. The stale "bf.Function1" override comment probably deserves a look. A test should feed a FuelJson with all keys and check the callback arguments. It should also check that a payload missing one key never reaches the callback.